Callers have no single shared API service. Code that needs `ApiService` has to build one itself through `NetworkApi`. There is also no common way to turn a server response or an exception into a `ResultState` on LiveData. Both should be available as top-level helpers, usable from Kotlin and from Java.

Today `NetworkApi` offers `INSTANCE.getApi(...)`, but nothing at package level hands out a ready `ApiService`. Each caller has to work out the base URL and make its own instance. I'll add a top-level `apiService` property built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. It reads `CacheUtil.getApiBaseUrl()` once. The catch is that a later change to the cached base URL won't rebuild the service, so I'll note that in the KDoc rather than hide it. A getter that reads the URL on every call would rebuild Retrofit each time, which is why I'm not doing that. I'll also add `@file:JvmName("NetworkApiKt")` so the Java-facing class name is stable, and put a `getApiService()` function next to `ApiService`.

In the state file, `paresResult` overloads set Success or Error depending on `isSucces`. A raw value is always a success. `paresException` routes errors through `ExceptionHandle`. Tests should pin both branches, the raw-value overload, and that the lazy instance is created only once.